Several local names in the login and navigation screens are misspelled or unclear, and that makes the code harder to read and search. In the login preference reset, the saved breach-login threshold is held in a variable called currentTimeDiffThresHold, and the last vehicle id is held in one called vehiclesID. Neither name matches the preference key it mirrors. These names should be made clear and consistent, in line with the related cleanups in the navigation menu and fit-to-work screens. Behaviour must stay exactly the same: the same keys are preserved across the preference clear, with the same defaults.

clearPreferenceOnLogin reads a fixed set of values before calling AppPreference.clear() and then writes each one back. The values are the theme, with default 1; the breach-login time threshold, read with default -1; the custom night-mode range; the last active time; the known location's latitude and longitude; and the last driver and vehicle ids. The code works. The trouble is that two locals are poorly named. currentTimeDiffThresHold has odd casing and describes a "time diff", while the key it copies is PREF_KEY_BREACH_LOGIN_TIME_THRESHOLD. vehiclesID is plural even though it holds one id read from KEY_LAST_VEHICLE_ID. I want each local's name to follow its key, so I am choosing breachLoginTimeThreshold and vehicleID. vehicleID also pairs with the existing driverID.

I am limiting this to a rename. The function could be rewritten as a loop over a list of keys, but the getters differ by type (getInt, getString with !!, getLong), and that would change more than this cleanup is for. I am also leaving the -1 default and its comment alone. The comment says an unset threshold is written back as -1, so the key exists afterwards, and that stays true. Both names are local to the function, so no other file depends on them. Each rename has to be applied at its one read and its one save. The save calls keep the same key strings, so stored data is not affected.

This work goes along with similar fixes elsewhere: newFragMent, conti, iconArray_selected, checkAndLoadWorkDairy and signtatureModel. Of those, checkAndLoadWorkDiary is a public function, so its callers will probably need a look. A test should check that after clearPreferenceOnLogin each preserved key keeps its earlier value, that other keys are gone, and that an unset threshold ends up stored as -1.